Many Robolectric parcel tests each carry their own private copy of the same write, rewind, read and recycle helper. The pixel parcel test has a looser variant that takes any creator and returns an untyped result. These copies can drift apart, and every new parcel test pastes yet another one. The pixel tests, together with the live room, side panel, viewer, activity entry and UI geometry tests, should round-trip their models through one common helper. The assertions should stay exactly as they are.

Today the pixel test writes a value with writeToParcel using flag 0, resets the data position to 0 and reads it back through the given creator. It recycles the parcel in a finally block. Unlike the other suites, its fromParcel takes a Parcelable.Creator<*> and returns Any?. It is only used inside assertEquals, so the missing type has never mattered. The live room, side panel, viewer, activity and geometry tests each define a typed roundTrip<T : Parcelable> with the same body. That duplication is the real problem. Any fix to the mechanics, such as passing flags or checking that the parcel was fully consumed, would have to be made in every file.

I am moving all of them onto a shared Parcels.roundTrip in a parceltest package. I am not keeping a per-file helper or a base test class, because the suites live in different packages and modules, and a plain object import is the least intrusive option. The shared version should keep the exact sequence, including recycling in finally, so that behaviour does not change. For this file, the one thing to check is that Pixel.CREATOR and app.pixel3.Pixel.CREATOR are typed as creators of their own class. The untyped local helper may have been hiding a mismatch, and if the shared helper is generic those calls must type-check. The android.os imports become unused here and can go. The activity test still needs Parcel for its other tests.

The tests themselves should still pin the same facts. A collection pixel comes back equal with its rarity, senders and flags. The legacy pixel comes back equal and its finalPrice still respects the promotion.